The overseer store situation state no longer lines up with the shared visit2 row helpers or with SnakeModel. It still calls a row builder from a `visit2` package, passes `sub` and `bold` to SnakeModel, and reads the item description as a plain property. The supervision screen's table must again be built from the current helpers. That table has a plain first section and a stacked, editable second section, and it adds rows for noodle codes that have no data yet. Each cell must keep its SKU and edit state, and each item must still carry its description.

Today each spu becomes a row of SnakeModel cells, with `sub = it.sku_no ?: ""` and, on the `num2` column, `bold = editStatus`. Then, for every entry in `noodleCodes`, `buildSnakeRowLoop` is called on the list. In the first section it takes the code and label style. In the second it also takes `editStatus` and 3. A non-empty result is appended as an extra row. The final `DisplayItem` takes `item.itemDes`. The same overloaded name is used for two different row shapes, and it is imported from `visit2` rather than `app.visit2`, where `DisplayItem` lives. The cell arguments also probably no longer match SnakeModel's parameter names, which look like `sku` and `edit`.

I will call the two `app.visit2` helpers by their own names. `missingSkuRow(code, labelStyle)` builds the plain first-section row. `missingStackedSkuRow(code, labelStyle, editStatus, 3)` builds the second-section row with the edit flag. Separate names make it plain which shape each section gets, which an overload hid. Cell arguments move to `sku =` and `edit =`, and the description comes from `getItemDes()`. That getter's exact behaviour, for example whether it falls back when the description is empty, still needs a look. Nothing else in the flow changes. The first section is filled only when `firstSpuList` is non-empty, null or empty rows are still skipped, and `num2` still shows "" while editing and "0" otherwise.

The edit flag matters most. It used to be passed as `bold`, and if `edit` now drives an input field, that column should become editable only while `editStatus` is true. A test should check four things. An absent code adds exactly one row in each section. Existing rows keep `sku_no`, or "" when it is null. The `num2` cell's edit flag mirrors `editStatus`. `DisplayItem` carries the `getItemDes()` value.